The command-dispatch switch in Adsap2Message carries a trailing comment on every case label that repeats the numeric command id as an octal character escape. These comments add noise and hint that the ids are characters when they are integers. Clean them up without changing behaviour.

The switch on commandId maps each integer id to a request or reply object: 1, 2, 3 and 4 build the set-certificates, clear-certificates, preauthorize and authorize requests. 129 and 130 build Adsap2StatusReply, 131 builds the preauthorize reply, and 132 builds the authorize reply. Any other id logs an error and throws ExceptionNotSupported. Each label carries a comment such as '\201' for 129. That only restates the number in another notation and suggests a character type the code never uses. The case 130 line also has trailing whitespace.

I will strip only those comments and the stray whitespace. I will leave the label values, their order and the default branch's placement in the middle of the switch as they are, so dispatch stays identical and the change is easy to review. Reordering cases or replacing the numbers with named constants would be a separate, larger change. Nothing else needs to change. A test that feeds each listed id and an unknown id through this factory, checking the returned class and the thrown exception, would confirm that behaviour holds.